On the lecture activity list, the sort and category filters do nothing. Picking one changes its label, but the server never learns the choice. Picking a district adds the new results under the old ones instead of replacing them. A slow reply to an earlier request can land after a newer one and overwrite it. Tapping an item on a later page can open the wrong activity. Pulling to refresh before the first load can crash. The load-more indicator keeps spinning. Each filter choice should show a fresh, correct first page, and taps should open the item that was tapped.

Right now `getClassifyList` sends location, `region` and `region1`, and nothing else. The sort popup records `new_position` and sets `tv_new`. The category popup sets `tv_intelligent`. Neither keeps a value that reaches the request, so the server returns the same list whatever is picked. I'll add `order` and `type` fields and fill them when an item is chosen. `order` takes the `quan_list` entry's `id` and `type` takes the `navs` entry's `code`, both as strings. Both are sent as body parameters next to the region ones. Until the user picks one they stay null, just as `region` and `region1` do before a district is chosen, so the first load behaves as it does now.

Each popup calls `getClassifyList` after dismissing. None of them resets `CampaignFragment.page` or clears `bean.activity`, so a new filter's results get appended to whatever is already shown. The refresh handler already follows the right pattern: reset the page to 1, clear the list, then request. I'll copy that into all three filter handlers and notify the adapter so the list empties straight away. The adapter is only created by the first successful response, so the notify needs a null check. The refresh handler has the same problem: it calls `adapter.notifyDataSetChanged()` unguarded and can crash if the user pulls before anything has arrived. That call gets the same guard.

Once filters reset the list, replies arriving out of order start to matter. If the user picks one filter and quickly picks another, the first reply can arrive second and fill the list with the wrong results. I could cancel the earlier `HttpHandler`, but the callback would still need to know whether it is current. A plain counter is simpler. `sent` goes up with each request, the callback keeps its own number in `ask`, and `onSuccess` returns early unless `ask` equals `sent`. A side effect is that a pending load-more reply is dropped when a filter is picked after it. That is the outcome I want, because its page belongs to the old filter. I should also check whether `onFailure` needs the same guard, since a stale failure could still show a message.

Inside `onSuccess`, the parsed response is probably held in a local named `bean` that hides the field. The adapter is built from that local list, and the click listener reads the local list too. After a page is appended to the fragment's list, the adapter and the click handler can then be looking at different lists. A tap on page two indexes a list that holds only the latest response, which gives the wrong item or an out-of-range error. Qualifying both with `HD_jiangzuoFragment.this.bean` makes the adapter and the clicks use the collected list. The fallback branch in the click handler already has the URL in `activityUrl`, so it should use that instead of looking it up again.

The load-more path increments the page, requests, and notifies, but never calls `onLoad()`, so the footer keeps spinning. Refresh calls `onLoad()` straight away without waiting for the reply. I'll do the same in load-more to keep them consistent. The comment about an empty body stopping no indicator stays true. The sibling tab fragments need the same treatment, with per-tab counters where a fragment has several tabs.

A test should check several things. Picking a sort or category entry sends that `order` or `type` value, resets the page to 1, and replaces the list. With two requests in flight and replies arriving in reverse order, only the newer reply changes the list. Refreshing before any response arrives does not throw. After two pages have loaded, tapping a row on the second page opens that row's URL and title. Load-more stops its indicator.